The web view's right-side buttons load their icons asynchronously. If the page changes a button's configuration before an earlier icon arrives, the stale icon still gets applied and the button is made visible. Each button should only show the icon for its current configuration.

Right now the image-load callbacks for mRightButton and mRightButton1 unconditionally set bounds on the loaded resource (18 dp square), call setCompoundDrawables, and set the button VISIBLE. For the second button this happens inside a mWebView.post Runnable. The callbacks capture finalBean and finalBean1, which are the configurations in effect when the load started. Meanwhile the fields bean and bean1 can be replaced by a newer configuration while the load is in flight. A slow earlier load can then finish after a newer one, or after the button was meant to stay hidden, and overwrite the button with the wrong icon.

The simplest fix is an identity check at the top of each callback. If bean is no longer finalBean, or bean1 is no longer finalBean1, I return and touch nothing. For the posted Runnable, I put the check inside run() rather than before post, because the field could still change between posting and running.

I use reference comparison on purpose, since a reissued but equal configuration should still count as a new request. Cancelling the pending loads would also work, but it would need request handles that I would have to check the surrounding code for.

A test should start two loads on one button, finish the first one last, and assert that the button shows the second icon.